Checking in from the home screen's sign-in button before the Mine tab has ever been opened does not update the balance. Opening Mine afterwards should show the new balance ("1010"), and each check-in should fetch the balance exactly once, however the check-in screen was reached.

Today the balance refresh after a successful check-in depends on MinePresenter. When it receives a successful SignInCommand, it reloads the check-in status and sends a ConsumeCommand. Probably the main frame listens for that command and reloads the balance. If the Mine tab was never created, nobody turns the SignInCommand into a ConsumeCommand, so the balance stays stale. The fix is to have SignInPresenter send the ConsumeCommand itself, right after the SignInCommand, because it is the one thing that always exists when a check-in succeeds. MinePresenter then stops sending its own ConsumeCommand on success. Otherwise a check-in made with Mine alive would fetch the balance twice. On failure it still refreshes the person info at once, as it does now.

The tests should pin down both paths. The existing sign-in-from-Mine test gains a settle and an assertion of exactly one "GET my/balance" request, which guards against the double fetch. A new test logs in, opens check-in from home, signs in and waits for "已签到", then goes back. It then opens Mine and expects welth to read "1010" with one balance request.